The TargetVEC entry point is hard to read because its names don't match what they hold. The JSON loaded from ADBMobileConfig.json and the parsed ADBMobileConfig object are both called "identity" even though they are SDK configuration. The registration and validation methods take a snake_case parameter, app_configurationData, that doesn't follow the rest of the Java code. getThirdPartyId also carries a redundant local. I want these names to say what they mean, as part of a wider naming cleanup, so the setup path is easier to follow. Behaviour must not change.

Today the asset-loading path in TargetVEC reads the config file through ConfigUtil.loadConfigFile into a string named identityJson. It parses that into an ADBMobileConfig named identity, checks isValidConfig, and passes ConfigUtil.toConfigMap(identity) to registerExtension. Nothing there relates to identity. The same word is used for real identity event data in the event listener, so a reader can easily think the two paths share data when they don't. This file only needs names that match what the values are.

I'll rename identityJson to configJson and identity to config. That matches both the file name in the log messages and the ADBMobileConfig type. In registerExtension and validateConfigData I'll rename app_configurationData to configurationData and update the @param javadoc to match, so the documentation names the real parameter. Both methods are private, so no outside caller depends on the parameter name. getThirdPartyId declares thirdPartyId as null, assigns it from targetPreferences.getTarget3rdPartyId(), then returns it. I'll return the getter's result directly. The early return of null, with its warning when AdobeTargetUIEditor.getInstance() is null, stays exactly as it is.

I'm keeping this to a pure rename and local simplification rather than also restructuring the setup flow. Renaming alone lets a reviewer check it by reading, and it keeps the same order of events. Each failure path still logs and returns before init. registerExtension still calls setStrictMode, then validateConfigData, then AdobeTargetUIEditor.init, then setParameters. The existing comments about uninitialized states and key-presence checks still describe the code correctly, so they stay.

The wider pass touches other names that mislead in the same way. In the event listener, a value read from "analytics.server" is named reportSuite, and a loop variable is called mValue. MboxState has a value field that actually holds a component name. AdobeTargetUIEditor calls listener-registration and connect/disconnect methods on NaradaClientService by names like onStateChanged and onError. OfferManager has a request class named DeliveryRequest2 and getter names that don't match the builder fields they fill. Those changes happen alongside this one. Every caller of a renamed public or package-level member needs updating, and I still need to check for usages I haven't touched.

Since behaviour shouldn't move, tests should check that it hasn't. A missing or unreadable config file should log the "No data loaded" error and leave the editor uninitialized. An invalid ADBMobileConfig should log the corrupted-file error and stop before init. A config map missing "experienceCloud.org" or "target.clientCode" should fail validation with the same messages. getThirdPartyId should return null before initialization and, after init, return whatever TargetPreferences holds as the third-party id.